An audio view in a memo can crash when its content is loaded a second time. After the view has become a recorder, reloading it as a playback item fails. Reloading it as a recorder again can leave a stale recorder inside the audio container. Any reload sequence should work and show exactly one correct child view.

In the load path, mIsLoadRecordView decides which child to set up. The playback branch calls setMemoId, setParseAudioInfoFromDB and setAudioRelativePath on mQPlayView and assumes it exists. But the record branch removes mQPlayView from mAudioRoot, nulls it, and builds a new QRecordView. So if a view has already been loaded as a record view, a later playback load dereferences a null mQPlayView. The record branch also never removes an earlier mQRecordView before adding a new one, so two record loads in a row can probably stack recorders in mAudioRoot.

I'll make each branch rebuild what it needs. If mQPlayView is null in the playback branch, I remove mQRecordView, null it, create a fresh QPlayView and add it to mAudioRoot before configuring it. In the record branch I also remove any existing mQRecordView. removeView tolerates a null child, so I don't need extra checks there. I still need to confirm whether a recreated QPlayView needs listeners or layout params that the constructor path normally sets. A test should load as record, then as play, then as record again, and check each time that mAudioRoot holds exactly one audio child of the right type.